The DI subcomponent interfaces in app.di.modules, BestShotsFragmentSubcomponent among them, extend the cryptic types s.b.a and s.b.a.a_2. Their parent types and Javadoc should name the real dagger.android injector and factory types so readers and the Dagger tooling see what these contracts are.

BestShotsFragmentSubcomponent currently extends s.b.a<BestShotsFragment>, and its nested Builder extends s.b.a.a_2<BestShotsFragment>. What those names refer to is unclear. The Javadoc repeats the opaque name, so neither the code nor the comment says what contract the subcomponent fulfils. The shape of a per-screen injector with a nested factory-like Builder matches dagger.android's AndroidInjector and AndroidInjector.Factory. I make the interface extend dagger.android.AndroidInjector<BestShotsFragment> and the Builder extend dagger.android.AndroidInjector.Factory<BestShotsFragment>. I use fully qualified names instead of imports so the single BestShotsFragment import stays the only one. I update the Javadoc to match, and the Builder body stays empty.

The same substitution has to be made in every sibling subcomponent: Map, MainActivity, Month, Main, Legal, Camera, Splash, Archive, Compare, Filters, Weather, Details and General. Otherwise the modules are left half-migrated. I still need to check that whatever binds these Builders into the injector map, probably a module elsewhere, expects AndroidInjector.Factory and not the old type. I also need to check that the dagger.android dependency is on the classpath. The check is that Dagger annotation processing still succeeds and BestShotsFragment still gets injected.